When the game page's request fails, the user sees nothing: the page stays blank and no message appears. The failure message should be shown to the user. The game should also be loaded from the play host over https rather than plain http.

In WebGameActivity, the request callback's onFailure is empty. So when fetching the game info fails, the WebView never gets a URL and the screen silently stays blank. The success path builds the page from a hard-coded domain, "http://play.example/?", with zipurl and type appended. I want onFailure to tell the user what went wrong. A short Toast with the msg the callback passes, using mContext, is the lightest fit for a page that has no error view of its own. It does mean importing android.widget.Toast. On the success path I only change the scheme of the domain to https and leave the query building as it is. The other branch, where zipUrl is empty, is left alone here.

The test for this activity checks the loaded URL's prefix, so it has to expect "https://play.example/?". The zipurl check stays the same. I'd probably also want a test that a failed request shows a toast with the server's message. That relies on failures actually reaching onFailure, which the request manager change elsewhere is meant to ensure. It still needs a look.